The earbud status adapter used by Find My Jabra still refers to the connection event type as nested inside Device. That type is now a top-level ConnectionEvent in the jabralib devices package, and other Find My code, such as the device listener, already uses it there. The adapter needs to compile against the new location. Its behaviour must stay exactly as it is: the same callbacks must fire for each event, so earbud disconnect detection keeps working.

The adapter is a function from a connection event to Unit. It keeps the last event it received, and it maps events to callbacks. BOTH_CONNECTED triggers bothConnected. ONE_CONNECTED that arrives right after BOTH_CONNECTED triggers leftDisconnected, and any other ONE_CONNECTED triggers onlyRightConnected. Every reference goes through Device.ConnectionEvent. The listener code now imports com.britetix.moments.jabralib.devices.ConnectionEvent, so the enum probably no longer lives nested in Device, and this file would stop compiling.

The smallest fix is to import ConnectionEvent directly and drop the Device qualifier everywhere. That covers the supertype, the lastReceivedEvent field, invoke, deviceEvent, and the constant comparisons. A typealias inside Device would also work, but it keeps a stale path alive. The device listener already uses the top-level name, so a direct import is cleaner. The Device import is then unused and can go.

The logic stays the same, including the ordering subtlety that lastReceivedEvent decides between left-disconnected and right-only. I still need to check that the constants BOTH_CONNECTED and ONE_CONNECTED, and any others the adapter handles further down, keep those names in the new enum. I also need to check that anyone constructing the adapter, probably the true-wireless handler, passes it where a (ConnectionEvent) -> Unit is expected. A test should confirm that BOTH_CONNECTED followed by ONE_CONNECTED calls leftDisconnected, and that ONE_CONNECTED with no prior event calls onlyRightConnected.